The playback screen spreads raw numbers through its code: connection event codes such as 0 and 16, activity result codes such as 12, 15 and 17, and response packet IDs such as 16660, 16689, 16691 and 16693. Some carry a trailing comment with the real name, and one has none. The same numbers also appear in the date selector, event list, timeline, live view and DVR list screens, which pass these codes to each other. I want every such use to refer to the shared definitions in DVRControl by name. Behaviour must not change, and a reader should be able to see what each code means.

Today the playback activity branches on bare integers. Its connection-event switch treats 0 as connected and 16 as rights changed, and any other event ends the screen with setResult(12). The response handler switches on 16689, 16691, 16693 and 16660. Three of those carry a comment naming the packet and 16693 carries none. The menu actions finish with setResult(17, getIntent()) for returning to live view and setResult(15, getIntent()) for returning to search. DVRControl already maps event codes to names through getEventName, so the vocabulary exists, but this screen does not use it.

The real problem is coupling across activities. The 15 and 17 results are read by the DVR list screen. The date selector and event list decode the same packet IDs. A number typed by hand in one place and misremembered in another fails silently. In the event list, for example, 16693 is labelled CMD_PB_REC_TIME_RES in a comment, even though the date selector's comment calls it CMD_PB_REC_EVENT_RES. Named constants make both ends of each contract point at one definition.

I am going to use DVRControl.DVR_EVENT_CONNECTED, DVR_EVENT_RIGHT_CHANGED, DVR_EVENT_PB_CLOSE, DVR_EVENT_LIVE and DVR_EVENT_SEARCH_CLOSE, and DVRControl.CMD_PB_REC_DATE_RES, CMD_PB_REC_TIME_RES, CMD_PB_REC_EVENT_RES and CMD_PB_END_RES. I need to confirm that each is declared in DVRControl, and add any that are missing. Each one must hold exactly the number it replaces: 0, 16, 12, 17, 15, 16689, 16691, 16693 and 16660. They also have to be static final int compile-time constants, or the switch case labels will not compile. I considered local private constants in this activity, but that would just copy the numbers again, and the codes have to agree across several screens. The shared class, which already owns getEventName, is the right home.

The same substitution belongs in every other screen that uses these codes. That includes the date selector's version and authority results, where 14 and -1 become DVR_EVENT_INVALID_VERSION and DVR_EVENT_NO_AUTHORITY. It also covers the event list, the timeline, the live view's search result and the DVR list's result checks. Missing one caller would leave a stray literal that still works until someone renumbers a constant. checkRight(4) is a rights bit, not an event code, so I will leave it alone. The explanatory comments that still quote the raw numbers may deserve a look afterwards.

A test should pin the numeric value of every constant, so that the mapping cannot drift away from what the device sends. It should also check that the playback screen finishing via live or search produces the result codes the DVR list screen branches on. Behaviour should be byte-for-byte the same as before.